The settings interface that reads config.yml uses names that don't match what they return. The help command asks whether settings are "enabled" when it really wants the fancy-message flag. Every permission check calls something named like a message lookup to get the permission suffix. That lookup is easy to confuse with the real message lookup on Messages. The interface's documentation also describes it as one arena's configuration. Each accessor should be named and documented for the config key it actually reads. Permission nodes, help output and every other behaviour must stay exactly the same.

In the command handler, every help call passes plugin.settings.isEnabled() as its fancy flag. That covers the console with no arguments, the player with no arguments, "help", "help <page>" and the colordata fallback. Each guarded sub-command builds its node as "drawmything." plus plugin.settings.getMessage(key). The keys are verify-integrity, wand, force-start, leave, set-end, tasks, join, arena-list, info, the arena-* keys, import and help. The implementation shows what these calls really do. isEnabled returns the boolean at "fancy-message", and getMessage(key) returns the string at "permissions." plus the key. So the code works, but only by accident of naming.

The cause is the interface itself. GameSettings declares getTitle, isEnabled, getMessage, isAllowed, isRandom, getWords, getPrefix and similar methods. Its Javadoc describes arena titles, random words and time limits. The keys actually read are locale, fancy-message, permissions.*, create-backups, the fake-plugins entries and the bungeecord entries. Right next to Messages.getMessage("prefix"), a call to settings.getMessage("wand") reads like another chat string, not a permission suffix. That makes reviews and future edits error-prone.

I'll rename each method to match its key: isFancyMessage, getPermission, getLocale, isCreateBackups, isInstantJoin and so on. I'll also rewrite the Javadoc to say the interface views config.yml. I considered keeping the old names as default methods delegating to new ones. That would leave two names for every setting and keep the confusion alive. I also considered folding the repeated "drawmything." prefix into one helper that returns the full node. That may be worth doing later, but it changes the shape of every call site. Here I want a rename only, so that the node strings stay exactly the same. For example, a configured "admin.integrity" still yields "drawmything.admin.integrity".

Some call sites look like candidates for cleanup, but I'll leave them alone. pos1 and pos2 still check the "wand" key rather than keys of their own. "integrity inspect" and the click-to-create path still check "verify-integrity". The help page's permission check still returns silently instead of sending the no-permission message, and the console path still only prints help. None of these is a naming issue, so each keeps its current key and flow, with only the accessor name changing.

Because this is an interface rename, every implementer and caller has to move together, and the compiler will flag the ones I miss. The ones I know about are PluginConfigImpl, SignChangeListener (through pluginInfo), LoginListener (through bungeeConfig, for instant-join, its arena and the arena-not-found-join permission) and Kit.getPermission. The BungeeSender refresh code that reads the server name, hub and ping interval probably needs the same treatment. So does whatever reads the fake plugin list and the instant-leave destination. I still need to grep those to be sure. Comments that cite the old names, such as the one in the implementation about instant-leave, should be updated so they don't point at methods that no longer exist.

A test should pin down that behaviour did not move. It would use a GameSettings built over a small config. getPermission("join") should return the value at "permissions.join", and the command's check should ask for "drawmything." plus that value. isFancyMessage should track "fancy-message", and sendHelp should receive it unchanged, including for the console. The bungee accessors should still read their same keys. A login with instant-join on and a missing arena should still kick a player who lacks the arena-not-found-join node.